In the data binding mapper, the method that creates a binding for a view and a layout id calls its component parameter `arg0`. The name says nothing about what the value is, and the parameter is passed into every binding the method builds, so anyone reading or debugging the mapping has to check the signature to follow it. I'd like the parameter to have a name that describes it, so the method reads clearly. How the method behaves should not change: every layout must still map to the same binding with the same arguments, the same tag checks and the same fallback.

Today `getDataBinder` takes a `DataBindingComponent` called `arg0`, a `View` and an `int layoutId`. It first looks up the layout id in `LAYOUT_ID_LOOKUP`. If the result is greater than zero and the view has no tag, it throws a `RuntimeException` saying "view must have a tag". It then switches on the same lookup value. Each case calls `checkTag` with the expected layout name and builds a binding object from `arg0` and the view. If no case matches, it returns null. `arg0` appears only in the signature and as the first argument of each constructor.

The problem is only readability. `arg0` tells a reader nothing, and the value is not a throwaway: it flows into every binding this method returns. When someone traces why a binding got a particular component, they meet `arg0` in each branch and have to look back at the signature. A name taken from the type, `component`, makes each branch read as what it does.

I prefer `component` to something longer like `dataBindingComponent` or `bindingComponent`. The method has many nearly identical return lines, and a short name keeps them compact and easy to compare, while the type in the signature already gives the full meaning. I am also not restructuring the switch or trying to merge the cases that share a binding class, such as the two that build `ContentFrameBinding`. That would change more than the task asks, and each case still has its own `checkTag` string.

In Java a parameter name is not part of the method signature for overriding or calling, so the `@Override` of `DataBinderMapper` still holds and callers are unaffected. The rename has to reach every use inside the method. Any branch left using the old name would fail to compile, so the compiler catches it. I should still look at the rest of the class, including any other `getDataBinder` overload and any comments that mention the parameter, and rename there too so the naming stays consistent. Nothing else in the project should need to change, though a quick search for references is cheap.

The behaviour to keep exactly is the tag guard, the mapping from each layout constant to its binding class and `checkTag` name, and the null return for layout ids that match no case. Those lines only change which identifier is passed, not what is passed. The value going into each constructor is still the component the caller supplied.

A test should pin down that the renamed method still does the same thing. For a view with no tag and a layout id known to the lookup, it still throws. For each known layout whose view has the right tag, it returns the expected binding type. For an unknown layout id, it returns null. Where it is practical to check, it is worth confirming that the component the caller passes reaches the binding.